The vegetable list adapter's constructor calls its resource parameter `textViewResourceId`, but callers pass a whole row layout such as `R.layout.row_veg`. The misleading name invites misuse. Together with similar naming and redundant-code tidy-ups across the vegetable screens, the parameter should say what it really holds.

The constructor of `VegetableListViewAdapter` takes `textViewResourceId`, hands it to the `ArrayAdapter` super constructor, and stores it in `resourceId`. The fragment passes `R.layout.row_veg`, and `resourceId` probably feeds the inflater when each row is built. So the value is a layout ID, not a TextView ID. The current name suggests the adapter could use `ArrayAdapter`'s text-view binding, and that misleads anyone reading or calling it. I'm renaming it to `layoutResId` and using that name in both the super call and the assignment. Behaviour stays the same, since the same value flows to the same places.

The same cleanup covers the other vegetable screens. In `VegFragment`, the vague `frameLayout` field becomes `noNetworkNotice`, matching its view ID. In the activities, single-use cast variables, a redundant `findViewById` cast and an unused `id` local go away. No test should need to change. The existing list rendering is the thing to check still works, and I should probably confirm nothing else refers to the old field name.